The videos tab treats the pull-to-refresh indicator as its "no more pages" marker. After an empty page or a failed request it switches the refresh state on, and after a successful load it switches it off. The list therefore never properly records that it has reached the end, and the refresh state does not reflect real loading. The tab should track end of list the way the other feed fragments do. It should also keep working with the reworked video adapter and account lookup.

In the paging callback passed to VideoApi.getVideos, success calls setRefreshing(false). It then calls setRefreshing(true) when result.items is empty, and fail also calls setRefreshing(true). These are end-of-list decisions, not refresh-spinner decisions. PhotosFragment already clears isEndReached when a feed is reset, so the fragments probably share an isEndReached flag. That flag is the natural home for this state, rather than a new one in this fragment. On success I clear isEndReached and set it again only when the page comes back empty. On failure I mark the end so the scroll listener stops asking for more pages. I leave the refresh indicator alone here; whether something else should now turn it off still needs a look.

The video adapter is also moving from setter methods to properties, in line with the other fragments. setFragmentReference becomes groupListener, setEditable becomes owner, and setRequestManager becomes glide. setOwnerId stays a call. The current user id now comes from APIManager.getUserId() instead of AccountPreferences, so the import changes with it. The ownership rule is unchanged: owner is true when userId matches the current user or isAdmin is set.

A test should pin down the flag transitions. A non-empty page leaves isEndReached false. An empty page sets it true, and so does a failed request. Because success clears the flag first, a previously marked end is cleared on the next successful load. The test should also check that owner is true for the logged-in user's own videos and for an admin.